Throwing an OlapBuilderErrorException from the JDBC and Excel connection builders is noisier than it needs to be. Every call site wraps its message parameters in an explicit Serializable array, and each file imports java.io.Serializable only for that. The result is hard to read and to keep consistent. The call sites should pass their parameters directly, as a varargs-style call would. The error codes and parameter values must stay exactly the same, so the messages users see do not change.

Today, in the JDBC connection's driver loading, each catch builds `new Serializable[]{...}` by hand. The ClassNotFoundException branch and the instantiation/reflection branch pass the driver name. The SQLException branch passes the URL from getOrCreateURL(), the user name (or an empty string when it is null), and the localized message (or ex.toString() when the driver gives no message). The Excel connection does the same for its missing-file, read-error, bad-content and missing-sheet cases. The arrays add nothing except ceremony and an extra import.

I will pass the values straight to the constructor and let the compiler build the array. This relies on OlapBuilderErrorException taking its parameters as `Serializable...`, both with and without a leading cause. That constructor lives elsewhere, so I need to confirm it is declared that way. If it is, the change is purely at the source level. Element order, the null fallbacks and the error codes all stay as they are, and the java.io.Serializable imports become unused and can go. I prefer this over adding helper factory methods per error code, which would spread the change far wider. One edge case needs care. A single argument that is itself an array, or a null passed alone, would bind differently under varargs. Here every argument is a String or a value from getOrCreateURL(), so that probably does not arise, though I should check that getOrCreateURL() returns something Serializable.

A test should trigger each path, for example an unknown driver class, a failing connection, and a missing Excel sheet. It should then assert the error code and the exact parameter array, including the empty-string user name and the ex.toString() fallback.